The photo picker helper and the screens that receive its results use bare numbers: request codes 188 and 909, selection mode 1 and language 2. Nothing ties these numbers together, so a change in one place can silently break the link between launching the gallery or camera and handling the result. The wanted outcome is that the helper and its callers name these values using the picture library's own definitions, keeping gallery, camera, single-selection and English-language behaviour exactly as it is now.

Right now OpenPicSelect builds a gallery model with selectionMode(1), setLanguage(2) and forResult(188). OpenCamreaSelect uses setLanguage(2) and forResult(909). AddInvoiceActivity, LogoListActivity and AddExpensesActivity each compare requestCode with the literals 188 and 909 in onActivityResult. The only thing keeping launcher and handlers in step is that the same integers are typed in four files, and the javadoc on the helper repeats them too.

The library already provides named values for these, so I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for the request codes, PictureConfig.SINGLE for the selection mode and LanguageConfig.ENGLISH for the language. Defining my own constants in the helper is the other option the code suggests, but that would create a second source of truth beside the library's. Behaviour only stays the same if these constants resolve to 188, 909, 1 and 2. I'm fairly sure they do in the version we depend on, but I still need to check that against the library before relying on it. If CHOOSE_REQUEST differed from 188, for example, results would still route correctly because both sides change together, but any other code that still matches a literal would miss them.

Every caller has to change along with the helper: each activity needs the PictureConfig import, and its handler branches and comments should refer to the names rather than the numbers. I also need to search the rest of the project for stray 188 or 909 comparisons. A useful test launches both helpers on a stub activity, checks the request code passed to startActivityForResult, and confirms each activity's handler picks the gallery or camera branch for that code.